The TrickyInfoData bean and its nested SubjectData, SubjectURLData and WXShareAppInfo classes map their fields to JSON keys with an annotation from an unclear package, com.e.a.a.c_2, whose key is given as an attribute named a. Readers cannot tell what it does, and the JSON mapping depends on that odd dependency. The fields should be mapped with the standard Gson serialized-name annotation, keeping every existing JSON key name exactly as it is, so the bean is readable and still parses the same payloads.

Right now each field in TrickyInfoData and its three nested static classes carries @c_2(a = "..."), imported from com.e.a.a.c_2. The string in a is the JSON key for that field: "game", "ShareInfo", "AppInfo", "friendTitle", "friendDesc", "timeline", "img", "url", "resultLink", "beginLink", "AppKey", and one hex-looking key on appSecret. The names say nothing about intent. The bean reads like a Gson model, so this annotation is probably Gson's field-name annotation under an unclear name. I still need to confirm that whatever parses this class honours the standard annotation.

I am swapping the import for com.google.gson.annotations.SerializedName and rewriting each use as @SerializedName("key"), with every key string copied unchanged, the hex one included. Doing the swap by hand is better than adding a wrapper or alias around c_2, because that would keep the unclear name in place. Renaming the fields to match the keys is no good either: getters and other callers depend on names like title and resultUrl. The field types and names stay the same, and so does the AppContext import.

Other parts of the project may still use c_2 and need the same treatment, but that is outside this file. Before relying on this, Gson has to be on the classpath. A round-trip test should parse a sample payload with all of these keys and check that every getter returns the expected value. It should also check the nested objects under "game", "ShareInfo" and "AppInfo", so that a mistyped key shows up as a null field.